The click handler that broadcasts the comment status event reads a global app configuration flag into a local variable and never uses it. This adds a needless dependency on the config class. The aim is to drop that dead read and import so the listener depends only on what it uses, with no change in behavior.

When a comment status view is clicked, CommentStatusClickListener builds a bare Intent with CmsCommentStatusEvent.addAction and sends it through LocalBroadcastManager, using the application context from CommunityApplicationLike. It also fetches CmsCommentStatusEvent.refreshAction. Along the way it copies AppConfig.flag into a local appFlag. Nothing later in the shown code reads that value, so the only effect is a compile-time link to config.AppConfig plus a static read on every click. I will delete the local and the import and leave everything else alone.

I am not turning the flag into a condition. No code here suggests what it was meant to gate, and guessing would change what gets broadcast. Reading AppConfig.flag could trigger static initialization, so I should check that nothing relies on that as a side effect. A test should confirm that a click still sends exactly one broadcast with the add action and no extras, whatever the flag holds.